The question report screen identifies its list rows by bare integers 0 through 10. These numbers are repeated across the activity's span lookup, the presenter, the adapter and the click listener, and nothing says what each one means. That makes mismatches easy and reading hard. Rows should be identified by named, shared values so every place agrees, while the layout, headers and click behaviour stay as they are.

In the activity, the span size lookup switches on the item type from mQuestionReportAdapter. Types 1 through 10 return 6, so they fill a full row, and every other type takes one of six columns. The presenter sets header types 2 to 6 based on the question bank mode, 7 for the knowledge spacer and 8 to 10 for the knowledge levels. The adapter maps each number to a layout, and the click listener branches on 0 and on 8 to 10. All of these sites have to agree, but nothing connects them except the literal numbers. I want one set of named int constants in the shared annotation package, next to QuestionBankConst and the other const holders, and I will use them everywhere.

The constants have to be compile-time ints, or they cannot be used as switch case labels. Their values must match the current numbers exactly. QUESTION_CARD_INDEX has to stay the one type that falls through to the default and gets one column, and the other ten have to keep the full row. Keeping the values the same keeps the behaviour the same. A test should confirm that each constant equals its old number, that every adapter type is full width except the card index, and that expanding and collapsing knowledge rows still works.